The title resource message class doesn't fit with the rest of the frontend resources package. It still relies on its own "OrBuilder" interfaces for itself and its nested user-type entries. Its sibling message classes now use shared marker interfaces, and the titles container already returns title entries under the shared marker type. The title class must compile and type-check with them again, without changing how titles are parsed or read.

Right now BatResources$Titulo imports TituloOrBuilder and TipoUsuariosOrBuilder from app.proto.markers. The message class and its nested Builder both implement TituloOrBuilder. getTipoUsuariosOrBuilderList and getTipoUsuariosOrBuilder are typed against TipoUsuariosOrBuilder. The neighbouring classes no longer work that way. BatResources$Titulos now returns its titulosByCodigo_ elements as ProtoMarkerH. BatResources$TipoUsuarios implements ProtoMarkerG. Operador and Topologia follow the same pattern with ProtoMarkerC and ProtoMarkerD. So Titulo has to implement ProtoMarkerH, or Titulos won't type-check. Its user-type accessors have to expose ProtoMarkerG so they agree with what the tipoUsuarios_ elements, probably TipoUsuarios instances, actually implement. The old per-message interfaces probably don't resolve any more either.

I could recreate a rich TituloOrBuilder interface that declares every getter. But the rest of the package has settled on plain marker interfaces, and nothing seems to need the richer contract. So I'll swap the imports and the four type references: the outer class, the Builder, and the two OrBuilder accessors. I'll leave field handling and parsing alone. The Builder is easy to miss, so it needs the same marker as the message. I should still grep the project for any caller that uses the old interface types, or calls getters through them. The check is mainly that the module compiles. Beyond that, a test should confirm that an element from Titulos.getTitulosByCodigoOrBuilder is a Titulo that is assignable to ProtoMarkerH. It should also confirm that the user-type entries inside a Titulo come back as ProtoMarkerG.